When an OAuth sign-in is refused by the server or fails, the caller's error callback never hears about it, so the login screen cannot react. A refused or failed sign-in should reach the caller's error callback on the main thread, carrying the server's refusal when there is one.

Right now loginOauth builds the "App.Login.Oauth" body with uid and token, creates the ApiService and hands apiService.loginOauth(data) straight to request with notify. Nothing on that observable routes a failure to the caller's onError. A refused sign-in therefore goes unreported to whoever asked for the login. Whatever request does with errors internally probably doesn't call this callback; that still needs a look.

I want to keep request untouched for the other actions. So I'll attach observeOn(AndroidSchedulers.mainThread()) and a doOnError to this one call. The doOnError invokes onError.onResult(view, it as? ServerException). Switching to the main thread first means the callback can touch UI. The safe cast means a non-server failure, such as a network error, still reaches onError but with null instead of a crash. A test should drive loginOauth with an empty token and assert that the error callback receives a ServerException with code 421.